The ProductGroup builder names its protobuf base class as `GeneratedMessageLite$Builder`, a single flat name, when that class is really the nested `Builder` inside `GeneratedMessageLite`. It should refer to the class in a way that resolves to the real protobuf-lite builder base, so the class compiles against the library.

Right now `ProductSearch$ProductSearchResponse$ProductGroup$Builder` imports and extends `GeneratedMessageLite$Builder` as though it were a standalone top-level type. In source, Java treats `$` as an ordinary identifier character, so that name points at a class the protobuf package probably doesn't expose. The real base class is the nested `Builder` inside `GeneratedMessageLite`. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same two type arguments, keeping the `ProductGroupOrBuilder` interface unchanged.

The same rewrite is happening in the Key builder and in the message classes. Those also switch the `$`-style imports to nested references, and they swap single-letter calls like `a()` and `F()` for the real protobuf method names. Any other use of these unclear short calls inside this builder probably needs the same treatment. It is worth checking that the private byte-parameter constructor still lines up with whatever `dynamicMethod`'s NEW_BUILDER case calls. A test should compile the builder, then check that it builds a `ProductGroup` that round-trips through parsing with key and products intact.